The playback slider in the recording detail sheet receives its value range as a custom project range object. The slider component probably expects a standard Kotlin closed floating-point range. It should get one so the seek bar shows and tracks playback position correctly.

In the player section of RecordingDetailSheet, I read the current value from playerController.position and take the max from duration when hasDuration is true, otherwise 1.0F. Then I build the slider range as a C2.a_2 from 0.0F to max. That type is an unclear project-local class, not the standard range. The slider API that consumes it probably takes a ClosedFloatingPointRange, so I want to build the range with RangesKt.rangeTo(0.0F, max) and import ClosedFloatingPointRange and RangesKt. Rather than adapting C2.a_2, I'm using the standard-library range, since that is what the API likely wants.

The bounds stay as they are: start at 0, and use 1.0F as the fallback max when there is no duration. I still need to check that the slider call downstream takes this type, and that no other place constructs C2.a_2 for the same parameter. A test should confirm the range runs from 0 to the duration when one is present and from 0 to 1 when it is not.